The "start" function references for the manage-favourites, add-card, edit-card and manage-payment-methods screens only accept non-null navigation params. Callers that have no params cannot invoke them. These references should accept a missing (null) params value so such callers can use them.

StartManageFavouritesReference implements suspend (DomainNavigationParams) -> Unit. Its invoke casts the receiver to ManageFavouritesView and forwards params to start. The cast happens on every call and throws if the receiver is not a ManageFavouritesView. Because the function type is non-null, any caller holding a nullable DomainNavigationParams has to unwrap it or supply a default before it can use the reference. That mismatch probably comes from the underlying start taking a nullable parameter, or from call sites now passing null. I will widen both the implemented function type and invoke's parameter to DomainNavigationParams?, and leave the cast and the forwarding as they are.

The signature string passed to the base constructor stays the same, since the JVM descriptor does not encode nullability. The same edit is needed in StartAddCardReference, StartEditCardReference and StartManagePaymentMethodsReference so the routers stay consistent. I still need to check that each start accepts a nullable argument. A test should invoke the reference with null and confirm that start receives null.